The bank account component that builds the collect-bank-account view model refers to nearly every dependency by a short, meaningless name such as j_2, X_2, w_2, a_2, t7.b_2, G6.d_2 or b9.i_2. It is very hard to tell which object is the saved-state handle, the config flow, the launch args, the logger, the repository or the use cases, or what the null checks and caching wrappers do. I want the component, its builder and the modules it calls to name the real types and helpers, so the wiring can be reviewed and changed with confidence. Behaviour should not change.

Today BankAccountComponentImpl keeps two provider fields typed j_2, a config of type w_2, an args value of type CollectBankAccountContract.a_2 and a viewModelStoreOwner of type X_2. initialize wraps factories from G6.f_2 and G6.c_2 in b9.d_2.c. The builder checks its four inputs with b9.i_2.a and passes every setter value through b9.i_2.b. The use cases are t7.a_2, t7.b_2 and t7.c_2. The repository is com.stripe.android.networking.a_2, the analytics executor is i_2, and the logger is cast to D6.d_2. The comments describe the behaviour, but the code cannot be checked against them because none of these names says what it is.

The usage tells me what each one really is. b9.d_2.c wraps a factory so it is built once per component, which is DoubleCheck.provider, and j_2 is Provider. b9.i_2.a takes a value and its expected class in build(), which is Preconditions.checkBuilderRequirement. b9.i_2.b in the setters is checkNotNull. X_2 is SavedStateHandle, w_2 is MutableSharedFlow, a_2 is CollectBankAccountContract.Args, and D6.d_2 is com.stripe.android.core.Logger. The G6 modules are CoroutineContextModule and CoreCommonModule, and their factories are ProvideWorkContextFactory and ProvideLoggerFactory. The t7 classes are CreateFinancialConnectionsSession, AttachFinancialConnectionsSession and RetrieveStripeIntent. The repository is StripeApiRepository, the executor is DefaultAnalyticsRequestExecutor, and the object getViewModelFactory returns is CollectBankAccountViewModel. I also update the comment on the application setter so it names checkNotNull rather than b9.i_2.b.

I could add a comment next to each cryptic name and leave the types as they are. But comments drift, and the compiler would still see the unclear types everywhere, including in the BankAccountComponent interface that callers code against. Replacing the names themselves keeps the wiring readable. For rarely used types I write the fully qualified name inline, such as the core.injection modules and the domain use cases, rather than add a long import list. The structure stays exactly as it is. Both providers are still created once per component, and the repository, executor and analytics factory are still built fresh on every call. The same four builder checks run in the same order.

The field called viewModelStoreOwner now visibly holds a SavedStateHandle. The name no longer matches the type, but renaming it would change the public Builder method that callers use, so I leave that for a separate look. The casts on loggerProvider.get() and workContextProvider.get() remain because the providers are raw Provider fields.

Other files have to move with this one. The BankAccountComponent interface must use the same types for getViewModelFactory and the four builder setters, or the implementation will not compile. CallbackModule, SetModule, ContextModule and BooleanProvider implement b9.e_2, which becomes dagger.internal.Factory. Their i_2.e calls become checkNotNullFromProvides, and they now delegate to NavigationModule instead of BankAccountModule. NavigationModule.argsProvider takes Args and returns a bound reference to publishableKey. Its comment still mentions args.g, and I should probably fix that too. Anything else in the project that imports these old names still needs a search.

A test should check that nothing changed in behaviour. build() must throw when any of the four setters was never called. Each setter must reject null. Two getViewModelFactory calls on one component must share the same logger instance from loggerProvider. Two components from separate builder() calls must each get their own logger.